The Audience Network native mediation adapter breaks or goes silent in several cases. When the mediation parameter JSON has no "ext" object, reading the ad count or the layout attributes throws a NullPointerException. When the reflective setup in onAdsLoaded fails, the error is only printed and the ADG listener never learns that the load failed. In the custom-layout view provider, receipt is reported before the view is built, so a view that then fails to build still counts as a received ad, and its failure is lost. The listener should get an accurate success or failure for each attempt, with no crash on a missing "ext".

Today the adapter reads the ad count with JsonUtils.fromJson(json).optJSONObject("ext").optInt("count"). optJSONObject returns null when the key is absent, so a parameter string without "ext" gives a NullPointerException before any ad request is made. The onAdsLoaded branch of the listener proxy chains in the same way to get "attributes", so it would crash there too. The surrounding code already treats a missing ext.attributes as a valid case: the comment says that with no attributes and not native, the library lays ads out by height. A missing "ext" should therefore behave the same as a missing "attributes".

The fix is to read ext once, null-check it, and fall back. For the count the fallback is 0, which is what optInt would give for a missing key anyway. For attributes the fallback is null, which lands in the existing no-attributes branch. I keep the opt-style reads rather than switching to getJSONObject with a try/catch. That keeps the code consistent with the rest of the file, and a missing ext is not really an error. I still need to check what the ads manager does with a count of 0. It was already reachable whenever "count" was missing, so that behaviour is not new.

The second problem is error reporting. In onAdsLoaded, the catch over InstantiationException, IllegalAccessException, NoSuchMethodException, ClassNotFoundException and InvocationTargetException only prints the stack trace. If NativeAdScrollView or one of its methods can't be reached, ADG waits forever. Calling mediation.listener.onFailedToReceiveAd() there gives the caller a definite outcome.

In NativeAdViewProvider, the createView case calls onReceiveAd() first and only then builds the NativeAdView reflectively and calls render with createViewAttributes(). createViewAttributes declares NoSuchMethodException and InvocationTargetException, which propagate up to this handler. The handler's catch block is currently empty, so nothing is even printed. I move onReceiveAd() to after render returns, so success is reported only for views that actually exist. In the catch I print the trace and, only when the method name is "createView", call onFailedToReceiveAd(). A failure in "destroyView" (calling unregisterView) is teardown, not a load attempt, so reporting it as a failed load would be wrong. When the catch fires, obj keeps its initial value and createView returns null, as the class comment already describes.

One thing to watch: the scroll view calls createView once per ad. After this change a partial failure can send onReceiveAd for some ads and onFailedToReceiveAd for others. That matches the "once per ad" intent of the existing comment, but I should probably confirm the ADG listener tolerates mixed callbacks. The Javadocs on NativeAdViewProvider and createViewAttributes both say failures are swallowed, so both need rewording to say they are reported as a failed load.

A test should cover four cases. First, a param without "ext" neither throws at load time nor in onAdsLoaded, and takes the no-attributes path. Second, a forced reflection failure in onAdsLoaded produces exactly one onFailedToReceiveAd. Third, a createView whose render throws produces onFailedToReceiveAd, no onReceiveAd, and a null return. Fourth, a failing destroyView fires no listener callback. The success path should still yield one onReceiveAd per created view.